The audio settings binder does its work through base-class and adapter methods with opaque one- or two-letter names: `t`, `u`, `z1` and `U`. Attaching the inflated layout, getting the context for analytics and drawables, and handing sleep-timer options to the list all read as riddles. That makes this code, and the other binders and fragments that call the same helpers, hard to review and risky to change. I want every such call to use a name that says what it does. Runtime behaviour must stay exactly as it is.

Right now `create()` inflates `R.layout.layout_audio_setting` and passes it to `binder.t(...)`. Every HaTracker event builds its context with `setContext(u())`, and so does the call to `DrawableUtils.createRoundedDrawable`. The speed-click branch checks `u() instanceof PodcastPlayActivity` to decide which event to send. Timer options reach the adapter through `timerAdapter.z1(timerOptions)`. `getSelectedTimerOption` loops over `adapter.U()` looking for the item whose `selected` flag is set. None of these names tells the reader what the call does, so every reader has to jump into the base classes to work it out.

These are the base binder's view-attach and context accessors and the list adapter's set-data and get-data methods. The fix is to call them by descriptive names: `attachView`, `getContext`, `setNewInstance` and `getData`. That matches the naming the sibling binders are moving to. `BriefDetailHeaderInfoBinder` and `AudioCommentListViewBinder` use `attachView`, `getContext`, `getData` and `getView`, and the adapters use `getLoadMoreModule`. I considered adding private wrapper methods in this class, or explanatory comments next to the cryptic calls, and rejected both. Wrappers would leave two names for one thing. Comments drift out of date. Calling the real methods by clear names fixes readability at every call site at once. Whether the base binder and adapter classes already expose these names, or have to be renamed alongside this class, still needs a look before I start.

The main risk is name resolution. This class extends `BaseViewBinder<Object>` and implements at least one interface (the declaration is cut off after `Se`). I have to confirm that a bare `getContext()` binds to the base binder's accessor. It must not pick up some other inherited or interface method that returns a different object. The `instanceof PodcastPlayActivity` check depends on getting the same activity context that `u()` returned. If it gets something else, podcast-page taps would quietly fall into the generic `else` branch. `createRoundedDrawable` is also called from the dark-mode refresh path, so it needs that same context too.

Order matters for the timer list. The existing comment says the options must be handed to the adapter only after their `selected` flags are set, so the restored choice renders correctly. I am keeping the call in the same place, only renamed. `setNewInstance` has to keep the same semantics as `z1`, replacing the adapter's list with the given one. It must not copy the list or append to it. `getSelectedTimerOption` only reads from what `getData()` returns. It should still return `null` when no item is selected or the adapter is `null`, and my edit leaves those paths alone.

This is not confined to one file. The same base helpers are called from the brief header binder, the comment-list binder, `MySubscribeUserFragment` and probably more places. All of them have to move together or the project won't compile, and the other hunks already do the matching work there. The fragment also shows the same cleanup applied to the HttpParams and OkGo request chain calls and the RxJava scheduling calls. A few opaque calls stay in that context, such as `subscribeAdapter.z(...)` and the `f_2`/`d_2`/`r6.a` types. Those are outside this class and I'll leave them.

For checks, a full build proves every call site resolves. Beyond that, a test should pin down three things. Reopening the settings restores the previously chosen sleep timer as selected. `getSelectedTimerOption` returns that same item. Tapping the speed control from a `PodcastPlayActivity` still sends the podcast-specific "moduleClick" event and not the generic one. A quick theme toggle should confirm the rounded `R.color.dn_bg3` background is still applied.